AnalyticsLogger.sendEvent finds its event table through an unclear helper from an unrelated media package. A reader cannot tell which event codes exist or what name gets logged. The lookup should go through a clearly named event table in the analytics package, with unchanged behaviour.

Today sendEvent walks j_2._values(), compares j_2.h of each entry with j_2.h of the incoming code, and logs j_2.d of the first match to FirebaseAnalytics with the given Bundle. If nothing matches it falls through, and the doc comment promises a NoSuchElementException in that case. The logic is sound, but every dependency is an opaque name imported from android.support.v4.media, so the analytics code leans on a class that has nothing to do with analytics. I'd rather give the table a home next to the logger than rename the helper in place. That way sendEvent reads as "values, key, eventName" and the odd import goes away. The table holds codes 1 through 14. key is the identity, and eventName is the code as a string, because no readable names are available.

I keep the loop shape, with first-match-wins and key-based comparison rather than raw equality, so behaviour does not shift. values() returns a clone so callers can't mutate the table. Other callers of j_2 probably exist and still need a look, and the f0_2 import stays. A test should check that each of the 14 codes logs its string name once, and that an unknown code such as 0 or 15 still ends up at the NoSuchElementException path.